When the app starts, Hilt asks the application's component manager for a supplier that builds the singleton component. None exists today, so there is no application-wide component for the fragments and entry points to read their bindings from. A supplier is needed that builds it from the application.

RecordHelper is a multi-purpose helper. It is created with constructor(kind), and its `target` stays null until something assigns it. It already implements a long list of callback interfaces, each used under a particular kind. Hilt's ComponentSupplier is one more such interface, so I'm making kind 2 the application's supplier rather than writing a separate class. get() wraps `target`, cast to Context, in an ApplicationContextModule and builds the singleton component from it. That component's DoubleCheck.provider needs a javax.inject.Provider, so ProviderFactory has to implement that interface rather than InstanceProvider.

get() does not check `kind`. Calling it on a helper whose target is still null, or is not a Context, fails on the cast, so target must be set before Hilt asks. Each call also builds a new component. The caller, probably Hilt's application component manager, should cache it, and that still needs a look. I also need to check that no existing get() in RecordHelper clashes with the new override. A test should build a kind-2 helper whose target is an application and check that the returned component's appContextModule yields that context. It should also check that providers sharing a binding, such as billingManager and inAppBillingAndAdsProvider, are the same object.